The netty client opens the long connection to the backend and then sends its own connect request straight away. The server's handshake is for it to send ConnectRes first, and authentication is then finished from that response. The client should stop speaking first after connecting. It should just wait for the server's message so the handshake follows the server's expected order.

Right now, inside the connect loop in Client, the code connects with bootstrap.connect(host, port).sync() and then builds a Packet with CMD_CONNECT_REQ (216) and sequence 0. It sets an empty HfProtocol.ConnectReq as the body, writes and flushes it as a copied buffer, and only then blocks on closeFuture(). The server is meant to send ConnectRes unprompted on connect, and EventPool finishes authentication from that. So the client's unsolicited request is surplus to the handshake and probably confuses the order on the server side. The fix is to drop the send completely and go straight to waiting on closeFuture(). That leaves the reconnect and idle handling as they are.

Removing the send also leaves the CMD_CONNECT_REQ constant and the HfProtocol import with no use here, so both go. The class comment changes to say the server sends ConnectRes. Packet and Unpooled may still be used elsewhere in the file, so I leave their imports alone until I check. EventPool probably already handles an incoming ConnectRes, but I still need to confirm that. A test should check that no bytes are written on connect and that authentication still finishes once the server sends ConnectRes.